ProductDetailsFragment holds several local variables that are used exactly once, right after they are assigned. The pattern appears in the back-button handler, in the JSON image parsing, and in the adapter's onCreateViewHolder. This leaves small lint warnings and extra noise. The task is to tidy these spots so the code reads more directly, without changing any behaviour. The same kind of cleanup is being done in the other order and details fragments.

Right now the back button in onClick assigns the activity's support FragmentManager to a local fm and then calls popBackStack on it. The image-parsing loop copies jsonObject.getString("src") into mImage before passing it to setpImage. The RecyclerView adapter builds a ViewHolder called vh only so it can return it. Each of these locals is read once, so I want to inline them. After that the FragmentManager import is unused and has to go.

I am not adding helper methods or reworking the parsing loop. The aim is a pure tidy-up, and anything more would make it harder to check that nothing changes. There are two things to watch. First, getString("src") is still called more than once in that block, as it is today, so no call is added or lost. Second, getActivity() can still return null in the back handler, exactly as before; I am only keeping the behaviour the same, not fixing that. No new tests are needed, since the behaviour is identical. A quick build to confirm the unused import is gone is enough, plus a manual check that back navigation, the image list and the cart button still work.